The main activity's code is hard to read and easy to break. The auto-login request and its response handling both use a bare number, 3, to mean "login". If one place changes and the other does not, the login reply quietly stops reaching its handler. Two method names are also unclear: one helper is called "contre", and the badge-hiding method is misspelled "hideBadeView". The mine screen calls that misspelled method on logout. I want the login request identified by a clear name, and both methods given readable, correctly spelled names. Behaviour must stay exactly as it is.

In `MainActivity`, the auto-login builds its URL with `HttpRes.getAction(3)` and sends it with `ajax(url, datas, 3, false)`. The login branch of `onSuccess` then checks `data.key == 3` before casting to `LoginEntry`. These three occurrences must agree, but nothing ties them together. The comments above the `ajax` call and the login branch are the only hints of what 3 means. I'll replace all three with a named login request code on `HttpRes`. That constant has to keep the value 3, because `getAction` and probably the response parsing inside `HttpRes` still map that number to the login action and to `LoginEntry`. I need to check how `HttpRes` uses the key so the value doesn't drift. I'm putting the constant in `HttpRes` rather than as a private field in the activity, because `HttpRes` owns the mapping from codes to actions. Other screens can then use the same name later.

The two renames are plain naming fixes. `contre()` becomes `hideAllFragments()`, which says what the helper is meant to do. It is private and only called from `showFragmentPosition`, so that call is the only one to update. I'm leaving its body alone here. It does start separate transactions that are never committed, and that deserves its own look rather than being folded into a rename. The logic of `showFragmentPosition` for a detached versus a never-shown target also stays as it is.

`hideBadeView()` is public, so renaming it to `hideBadgeView()` breaks callers. `MineFragment` calls it on logout, right after `initView()`, through an `instanceof MainActivity` check. That call must switch to the new name. I'll also search the project for any other reference to the old name, including reflection or string lookups, which are unlikely. The method itself still just calls `showBadge(v.indicateor_mine, 0)`. The oddly spelled `indicateor_mine` view id is left as it is, since renaming it would touch layouts.

Since nothing should change at runtime, a test should check three things. First, the auto-login request still goes to the same URL with request key 3. Second, a successful login response still reaches the `LoginEntry` branch and stores `user_last` and `certification_status`. Third, logging out from the mine screen still hides the badge.